The pay widgets decide whether to show the UP Pay logo using different card-type checks. The 5x1 and 2x1 widgets use isUpPay, and the 3x2 and 4x1 widgets use isPrimaryBrand. Because of this, the same card can show different branding depending on widget size. All widget sizes should pick the logo from the card's HCE capability. The 5x1 widget should also still apply its sizing when the base provider passes options.

In the 5x1 provider, the UP Pay or regular pay logo is chosen in two places from cardType.isUpPay(). One is in the themed branch, where a decoded threshold picks the drawable. The other sets cardLogoResId in the default branch. The sibling providers use either isUpPay or isPrimaryBrand, so the widgets are inconsistent. I'm switching every one of these checks to isHceEnabled, so the logo follows the HCE capability that actually identifies an UP Pay card. The 5x1 drawables, widget_bi_uppay_c and widget_bi_pay_c, stay as they are. Only the condition changes.

The base provider's setResView now takes Resources and a Bundle of options. The 5x1 override is currently an empty one-argument method, which means the real layout work in setResView2 probably never runs through that path. I'll override the new signature and forward to setResView2(rv, resources). The options are ignored for now, and I'm adding an isMiniSize field for later sizing. I still need to check the other providers' overrides and every caller of the old signature. A test should confirm that a card with HCE enabled gets the UP Pay logo in both branches and that setResView reaches setResView2.